The transport panel has nowhere to keep the views and resources its screen builds: its extra buttons, marker views, labels, the value display, and the normal and selected backgrounds for each effect state. Screens need to fill these in while building and then reach them when updating the panel's look.

The panel class today declares only a few public view fields, such as loopButton, modeButton and indexButton. The screen that builds it also creates step and pan buttons, a special padded button, a state button, marker views, text labels and a value label. It also picks a normal and a selected drawable for three effect states plus an "off" state. There is no field for any of these, so the screen has no place to put what it builds. That probably means repeated lookups later or values that are lost. Other panels and holders in the project are getting the same treatment, with plain public fields sorted alphabetically by name.

I'm following that pattern: public, non-final fields of the concrete view types, with drawables paired by normal and selected state. I'm not adding getters or a constructor. The class comment says each Runnable reads its field when it runs. The new fields are plain holders and do not replace that mechanism. A field stays null until the screen assigns it, so callers that touch a field before the build finishes need a look. A test should check that a built panel has these fields set and that switching effect state applies the matching selected or unselected drawable.